The search filter presenter logs load failures through an unclear logger reference, `d.a.a_2.c`, that nobody can read or follow. Error logging here should go through the project's standard logging library at error level, so that "Cannot load the view" failures are readable and behave like the other presenters and controllers.

Today `SearchFilterFragment`'s subscription sends its throwable to `a_2.c(it, "Cannot load the view")`, imported from `d.a`. Sibling code in `FilterComponentDelegate`, `GlobalSearchController` and the similar-attendances presenter uses the same `a_2` pattern. There `a_2.c` is paired with errors and `a_2.a` with success messages, so `c` probably means error level. I am moving that code to `Timber.e` and `Timber.d`, and I want this presenter to match. I swap the import for `timber.log.Timber` and call `Timber.e(it, "Cannot load the view")` with the same throwable and message.

Keeping a wrapper around `a_2` would hide the problem instead of fixing it. Timber already gives the right severity split. The success branch, which calls `showError` or the show path, stays as it is, and so does the `add(disposable)` call. Any remaining `a_2` imports elsewhere still need a look. A test should check that a failing load logs at error level with this message and the original throwable.